Dialog fragments built on BaseDialogFragment still reach their view binding through null-safe calls, even though the binding is now exposed as non-null. The redundant `?.` access adds noise and can quietly skip view setup instead of failing. Update the logout and motor-test dialogs to use the binding directly.

In LogoutDialogFragment, initViews, initClickListeners and showAccountDeletedInfo each wrap their work in `binding?.run { ... }`. MotorTestInfoDialogFragment chains `binding?.btnX?.setOnOneClickListener` for its four motor buttons. This code probably dates from when BaseDialogFragment exposed a nullable binding. With a non-null binding, the safe calls only make the code noisier, and some lint settings flag them. If the binding were ever missing, they would hide that by skipping view setup without a trace. I still need to confirm in BaseDialogFragment that the property really is non-null and when it is valid. It should throw if read outside the view lifecycle, not return null.

The edit itself is mechanical: `binding?.run` becomes `binding.run`, and the `?.` on view fields goes away. The bodies stay as they are, so the demo-login hiding, one-click listeners and panel visibility logic keep their current behaviour. The one real risk is a call after onDestroyView, for example an observer or a delayed callback such as showAccountDeletedInfo firing late. Today that is silently ignored, and afterwards it would throw. I should check that these observers are tied to the view lifecycle. A test should open each dialog, tap the buttons and assert that the viewModel calls still happen. It should also exercise the account-deleted path to confirm the panel visibilities switch.